In the calendar popup, the previous-year and next-year buttons always jump relative to today's year and month, whatever month is on screen. A user browsing, say, a month several years away who taps "next year" lands one year from today, not one year from what they are viewing. The year buttons should step one year from the currently displayed month and keep that month.

Right now ivYearPrevious and ivYearNext call scrollToCalendar using calendarView.getCurYear() and getCurMonth(). Those probably return the current date (today), not the page being displayed, so once the user has paged with the month arrows or swiped, the year buttons ignore that position. Repeated taps on "next year" also never move past today plus one, because the base value never changes. The popup already learns the displayed year and month through setOnMonthChangeListener, which routes to showMonth to update tvYearMonth. The simplest fix is to record that year and month in two fields inside showMonth and compute the year jumps from them. I prefer this to asking the calendar view for its selected or shown page, since I'd have to confirm such an API exists and means what I need. Recording the values in showMonth keeps the label and the jump source in sync.

Edge cases: before any month-change callback fires, the fields are zero, since they can't have initializers (initViewsAndEvents runs in the super constructor). I need to check that the listener fires, or showMonth is called, during setup with the initial month. Otherwise the first tap would scroll to year -1 or 1. A test should page a few months away, tap next year, and assert the same month one year later. It should then tap again and assert a further year's step.